The water statistics chart shows wrong numbers in three situations. A glass of 1000 ml or more is counted as a tenth of its size in the per-day bars, although the total counts it correctly. A range that crosses the end of a month is labelled with days 1 to 7 of the current month, not the chosen dates. In the chart activity, the total keeps growing every time the week is read again. This happens, for example, when a glass is added while the chart is open. Bars, labels and totals should match the data each time the chart loads.

The dispatcher builds chart data in two places, once for the fragment and once for the activity, with nearly the same code. In each place the rows are grouped by date and every group's intakes are summed. The sum takes itemIntake.substring(0, 3) and parses it. Intakes are stored as strings like "250 ml", so three characters work only for three-digit amounts. "1000 ml" becomes 100. A little further down, the running total already uses substring(0, intakes.length() == 6 ? 3 : 4). That means the per-day bars and the total text disagree as soon as someone logs a litre.

I will use the same length rule in both grouping loops and not write a separate parser. The total's rule is already trusted, and bars that sum to the displayed total are the point of the fix. A regex or a split on the space would be more general. It would also bring a second interpretation of the same string into a method that already mixes several, and any format outside these two lengths would then be handled differently by bars and total. For this fix, consistency matters more. I will update the comment above the grouping so it no longer says "first three characters".

Next come the labels for a range that wraps a month. The branch fires when lastDay is less than the day parsed from characters 8 to 10 of startDate. It then builds a Calendar, sets DAY_OF_MONTH to 1 and adds six days. The labels therefore show days 1 to 7 of whatever month it is today, which has nothing to do with the chosen week. The fix is to parse startDate and labelDate (which I take to be the range's end date) through getDateFormat(). The existing format-and-reparse step that strips the time, and the day-by-day loop after it, stay as they are. Parsing can throw on a malformed string. That path already parses through the same format a line later, so it adds no new failure mode. The fragment and activity branches get the same change, along with the comment.

The accumulating total is the subtle part. In the activity branch, selectedIndex is read as intakeSum and added to as the running intake total. Nothing resets it, so every rerun of this block adds the whole week again on top of the previous value. The natural reset point is where activity.entries is cleared before being rebuilt. The two belong together: whenever the entries are rebuilt from scratch, the total has to start from zero too. Renaming the field or moving the total into a local would be cleaner. But selectedIndex may be read elsewhere, which I would need to check first, so a reset at the clear is the smaller, safer step. The comment near its use should then say it is reset with the entries.

Edge cases: intake strings of exactly six characters keep three digits, and everything else takes four. Amounts of 10000 ml or more would still be cut off, but that already applies to the total. A range within one month skips the changed branch entirely. An empty list2 would already fail at list2.get(0), and that is not this change's concern.

The activity test should cover the rerun case. It should insert a glass from another thread while the chart is open, idle the main looper until the total text changes, and assert the new total equals the old one plus that glass exactly once: 1050 ml going to 1300 ml, not a doubled figure. A per-day check with a 1000 ml glass, and a range crossing a month end with the expected labels, would cover the other two fixes.